The ICA-style DN strings from X509Certificate corrupt names whose attribute key merely ends in "E", such as SURNAME or GIVENNAME: these get rewritten as if they were email attributes. Only the attribute E itself should become emailAddress, and every other attribute should stay as it is.

Today getICASubjectDNString and getICAIssuerDNString call replaceFirst("E=", "emailAddress=") on the plain DN string. That matches the first "E=" anywhere, including the tail of another key. An issuer like SURNAME=Zhang therefore turns into "SURNAMemailAddress=Zhang", and when such a key comes before the real E attribute, the real email is left alone. The fix is to match E= only where an attribute starts, meaning at the beginning of the string or right after the ", " separator, and to keep that separator in the replacement. This assumes the DN strings join attributes with ", ", which is the form the expected strings in the test use. I keep replaceFirst, so only the first E attribute is renamed, as before.

The test should build a certificate whose subject holds E, CN and C and whose issuer holds SURNAME, GIVENNAME and C. It should pin down both outcomes. The subject must come out as "CN=San, emailAddress=san@example.com, C=CN". The issuer has no E attribute at all and must come out unchanged as "GIVENNAME=San, SURNAME=Zhang, C=CN".